The database module's getState resolves its Kotlin class reference against the dependency-injection component instead of the database definition. The database state should be tied to the actual database class, so that setting up the SQLite driver refers to the right schema owner and does not depend on the upload component.

Right now DatabaseModule.getState calls Reflection.getOrCreateKotlinClass on AppComponent, imported from app.dbupload. It then builds SchemaOptions, wraps them in a CachedConfig with the module itself, and reads migrations from schemaProvider.items. The class it looks up is the wrong one. The schema and migrations belong to the database, yet the reference points at the app's component, probably left over from when the two lived together. I'll point the lookup at AppDatabase from app.database and swap the import to match.

I'm not touching the rest of getState, since the options, config and migration handling look correct. Other app.dbupload imports such as ItemArrayHolder are still used, so only the AppComponent import goes. I still need to check whether AppComponent is used elsewhere in this file. A test should confirm that getState builds a driver without error and that the driver's schema matches AppDatabase's migrations.